KeyNavigationHandler2 currently declares its grid-state parameter and its key-event type with opaque types (u.y_2, e0.b_2), which are hard to read and don't match what callers pass. The handler should state the real Compose types directly, consistent with the other key navigation handlers.

Right now KeyNavigationHandler2 takes recentChannelsLruJobProvider as u.y_2 and implements Function1<e0.b_2, Boolean>, with invoke reading wrapper.a to get the native event. Sibling code already speaks in concrete types: KeyNavigationHandler3 takes an androidx.compose.ui.input.key.KeyEvent, and the grid states elsewhere are being typed as LazyGridState. So I'll type the parameter as LazyGridState, which means importing it, and make the function type and invoke's parameter androidx.compose.ui.input.key.KeyEvent. I'll keep that one fully qualified because android.view.KeyEvent is already imported here and the short names would clash.

This is a type-level rename, so the handling logic should behave the same. The SearchOverlayContent constructor call passes a LazyGridState focusManager, so it lines up. One open point is the wrapper.a access in invoke. It still needs a look, and probably nativeKeyEvent is the right accessor now. A compile plus a D-pad key-down test that checks the selection moves five rows would pin this down.